Camera thumbnails in the grids (shared and collected cameras) can show the wrong picture. Rows are reused as the user scrolls. When a reused row asks for the new camera's thumbnail while the old camera's download is still in progress, the old image can arrive last and replace the right one. A slow download can also replace the default thumbnail set for a camera that has none. Each row should show only the image of the camera it currently displays, whatever order the network replies come back in. Otherwise users see one camera's picture on another camera's tile.

Today `ViewHolder.setImageByUrl` builds an `ImageLoader.ImageListener` bound to the row's `ImageView` and calls `imageLoader.get(url, listener)`. It throws away what that call returns. The tag-checked variant does the same in its matching branch. Its other branch just calls `setImageResource(R.drawable.default_thumbnail)`, and `setImageResource` sets the drawable directly. Nothing records that a request is still pending for that view. So when a recycled holder starts a second request, both listeners stay live and both write into the same `ImageView`. Whichever reply lands last wins. A slow first reply therefore overwrites the second, and it also overwrites a resource drawable set after it.

`imageLoader.get` returns an `ImageLoader.ImageContainer`, and its `cancelRequest()` detaches that listener. I'll keep the last container per view id in a `SparseArray` on the holder. A row can have more than one image view, and the holder already keys its views by id in `mViews`. A small `cancelImageRequest(viewId)` cancels and forgets the stored container. I call it before every new `get`, in the tag-mismatch branch before the default thumbnail is set, and in `setImageResource`. That way any later assignment to that view wins over an earlier pending download. I considered comparing the view's tag in the listener instead. The tag is only used by one of the two methods, though, and a guard would need a custom listener in place of Volley's `getImageListener`. Cancelling uses what the loader already offers and also frees the queue.

For edge cases: a cache hit still returns a container, and cancelling an already-delivered container should be harmless, though I want to confirm that in Volley's implementation. If two rows request the same URL, cancelling one container should only drop that listener from the batched request, not the other row's, which is how Volley batches. Container state lives per holder rather than per view, but holders and convert views go together, so that matches reuse.

`BitmapCache` is an inner, non-static class of `ViewHolder`. The shared `imageLoader` is static and recreated on first construction. Making the cache `static` removes the hidden dependency on whichever holder instance happened to build it, which probably matters once the test clears those statics and a fresh holder rebuilds them. I still need to check what else constructs `BitmapCache`.

The test should run real HTTP rather than mock the loader, because the bug is about reply ordering. A local `HttpServer` on 127.0.0.1 with port 0 serves PNGs whose width is the number in the path. Names containing "slow" sleep a second first. A `System.nanoTime()` path segment keeps URLs unique so the LRU cache can't serve a previous test's bitmap. Through reflection I clear `mQueue` and `imageLoader` so the queue is rebuilt on the current Robolectric main looper. Then I build a holder from `share_camera_gridview_item`.

The first case requests `slow4` then `3`. After pumping the looper, I assert a `BitmapDrawable` of width 3. The second case requests `slow5` then calls `setImageResource` with `default_thumbnail2`. After waiting past the slow reply, the drawable must still come from that resource id. Both waits interleave real sleeps with `idleFor` so Volley's response delivery posts actually run. The server is stopped in `finally`.